In My Contests, a match whose status comes back as "Results" shows the label "Result", but tapping it opens the match screen instead of the winners screen. Any row the user sees labelled "Result" or "Completed" should open the winners screen, so finished matches show their results.

MyMatchAdapter keeps the raw status with only a blank fallback to "Upcoming". It passes that status to setMatchStatus for display, but decides where a click goes by comparing the raw string case-insensitively against "Result" and "Completed". The displayed label is formatted, so a raw "results" reads "Result" on screen while the routing check fails and opens the match screen. I could add "Results" to the comparison, but that patches one spelling and can drift from the label again. Instead I compute the label once with formatStatus and route on exact equality with "Result" or "Completed". That way the click follows what the row shows, and variants such as " Completed " probably route correctly too.

Both the row click and viewMatchDetailsBtn use this check, so both need the change, and the comments must now describe routing by label. The extras stay the same: matchid as a String for the winners screen, the raw getId() for the match screen. The test seeds one match with "Results", opens the history tab, filters by the Result chip, clicks the "Match 99" row and asserts that BgmiWinnersActivity starts.